When a push message reaches the Kitten-Dex messaging service without a prepared data map, handling it fails at the point where the data is copied. The data payload should then be recovered from the message's raw extras, keeping only the sender's own string values and leaving out Firebase and GCM system entries. Notifications should still post with the usual title and body fallbacks.

Right now onMessageReceived copies message.getData() into a HashMap and reads the title and body from that copy. In some delivery paths the message's data field is null while the extras bundle still holds the payload. Probably in those cases the copy breaks or finds nothing, and the notification never gets its content. I want to fill in the data field myself when it is null, so the copy always works from a populated map. I'll build an ArrayMap from message.extras. I keep only String values and skip keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key", since those are FCM bookkeeping and not app data. Then I assign the result to message.data and copy from message.data directly. That means the data field has to be writable from this class, which I still need to check.

Edge cases: extras holding non-string values get dropped, and an empty result is fine because the existing title and body fallbacks apply. I'm assuming extras is never null whenever data is null, and that needs a look. A test should send a message with data set to null and extras holding user keys plus system keys. It should check that only the user strings reach the notification.